The shadow drawing lambdas in app.draw are written against short, meaningless names such as u3.j_2, w1.g_2, canvas.p() and canvas.k(...). That makes the drawing logic hard to read, review or safely change. They should be expressed in terms of the public Compose graphics API (Outline, Paint, DrawScope, canvas save/translate/restore). The drawing behaviour must stay exactly as it is today.

DrawLayerLambda takes the canvas from the scope and saves it. When shadowLayer is false, it translates by the two components of the packed offset, each converted to pixels through scope.v. It then draws the outline with the paint through an opaque helper and restores in a finally block. The comment explains why there is no translation when a shadow layer exists: the paint already offsets the shadow. Nothing is broken. The problem is that every type and call has an unclear name, so a reader cannot confirm what is going on. I'm mapping each call to its readable Compose equivalent: drawContext.canvas, save, translate, drawOutline and restore. The offset components become DpOffset(offset).x and .y, converted with toPx inside the scope. Paint, Outline and DrawScope become the parameter types.

Some of these extensions and constructors are internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. ShadowBlurDrawLambda needs the same treatment, so the shared types stay consistent. Callers that construct these classes probably need a look, since the parameter types change. A test should pin down three things. There must be no translation when shadowLayer is true and the correct pixel translation when it is false. The canvas must be restored even if drawing throws.